The post search screen should open showing only the saved search records. There should be no clear button and no results list until the user does something. The clear button should appear once words are typed in the keyword box. No test covers this opening state yet, so a regression would go unnoticed.

ForumTest already covers the search screen once a keyword is entered: typing "儿科" into activity_search_post_edittext_keywords finds a post by its title and opens it. Nothing pins down how the screen looks before any typing. That opening state is easy to break. Someone could leave the clear image visible in the layout, or show the results list before any search has run. I write the new test in the same style as its neighbours. It opens the screen through ZyApp.fromHub("搜索帖子") and looks up the views by id.

The test asserts that activity_search_post_image_clear and activity_search_post_listview are both not shown at first. It then sets the keyword text to "儿科" and asserts that the clear button is shown. I use isShown rather than checking visibility directly, because a view inside a hidden parent should count as hidden. The activity is expected to already handle this, probably through a text watcher, so I plan no production change. If the test fails, that code needs a look.